When a web page inside one of the app's tabs asks for a system permission such as the camera, it does not get an answer that reflects the user's choice. The app should show the system permission request and only reply to the page after the user has accepted or refused it: 0 for refused, 1 for granted. The same applies to the location request behind the ruler's Wi-Fi name lookup, where a refusal by the user should produce error code 1201. Without this, pages act on the wrong permission state and never learn what the user decided.

As I read it, when a page in the tab asks for a permission, the reply probably comes from the permission state at the moment of asking, or no reply comes at all. It does not come from the user's actual decision. The measure module's Wi-Fi name lookup seems to behave the same way. Its existing test expects 1201 simply because location is missing, not because the user refused it. The missing piece is a round trip: start the system request, keep the page's callback, and invoke it only when the system hands the result back.

For the tab fragment, I want to use the activity result API with a permission-request contract registered when the fragment is created, rather than overriding the fragment's deprecated permission-result callback. A launcher registered at creation survives the normal lifecycle. The result arrives as an activity result that carries the permission names and results, which Robolectric can deliver through the shadow activity. The page's callback stays pending until that result comes in. It then gets 1 if the permission was granted and 0 otherwise. The second request must not be blocked by the first. After a refusal, a new request should start a fresh system prompt and be answered on its own. For the measure module, the request probably goes through the activity's own permission callback. That means the bridge page needs a real activity behind it, and the Page harness then has to be built with one. The module tests create a FragmentActivity for it, and every existing construction of Page will need a look.

The edge cases I care about are these. Nothing is answered before the user responds. A refusal yields exactly one 0. A later grant yields exactly one 1. Each answer goes to the callback that asked, not to an earlier one. The grant must also be visible to the app: the test grants CAMERA on the application before delivering the granted result, so a check against the actual permission state agrees with the reported result.

The HtmlFragment test should take the measure tab from a set-up MainActivity and ask for CAMERA with a callback that records codes. It should assert that nothing has arrived yet, then answer the started request with a denial and expect exactly one 0. It should then ask again, grant the permission, answer with a grant, and expect 0 followed by 1. A small helper should read the next activity started for a result, assert that it names only CAMERA, and hand back a result with the names and a single result code. In the module test, the location request should be answered with two denials before expecting the 1201 callback.